When several pages start loading in quick succession, the stuck-loading timeout from an earlier navigation can still fire while a newer page is loading normally. This wrongly treats the current page as stuck. Only the most recent page start should be able to trigger that timeout handling.

Right now, each onPageStarted sets isStuckOnPageStarted to true and starts a background thread. The thread sleeps, and if the flag is still true afterwards it runs the stuck handling on the UI thread. The flag is shared across all navigations, though. If page A starts and then page B starts before A's sleep ends, A's thread sees the flag set by B and fires early against B. To fix this I tag each start with a generation number. A pageStarts field is incremented on every page start and captured into a final local, and the thread acts only if that local still equals pageStarts. I'd rather do this than interrupt the older thread or keep a reference to it. A counter is simple and doesn't need extra bookkeeping about the threads.

The test should pin down overlapping starts. Start one URL, wait part of the timeout, then hit an error. Start another URL, wait again, then finish it. After the remaining wait, the loading dialog must not be showing, and the load count must reflect only the real events.